MainFragmentCallback, the MainFragment's event callback, is currently written against an unclear vk.ValueCallback interface. It should instead be registered as an observer on the event emitter the fragment listens to, so emitted events actually reach the fragment's handlers.

Today MainFragmentCallback implements vk.ValueCallback and receives values through onValue(Object). It holds a type and a reference to the MainFragment, and switches on type to route each value to the right fragment handler. Cases 2, 3 and 5 unbox a Boolean first, so a null value throws a NullPointerException there. Case 4 passes the Boolean through, so a null can reach its handler. The problem is the contract: what the fragment subscribes to is probably com.zhuinden.eventemitter's EventSource, which expects an EventSource.EventObserver, not this interface.

I'll have the class implement EventSource.EventObserver and rename the entry point to onEventReceived(Object), leaving the switch body and its null behaviour untouched. Keeping this one dispatcher class, rather than writing a separate observer per event, keeps the change small. Call sites that subscribe instances of this class still need a look to confirm they use the event source. A test should emit a value for each type and check that the matching handler runs, and that a null on case 4 behaves as it does now.